When the system recreates the room red-packet dialog and its pages, for example after process death or state restore, the biz flag passed at construction is lost. The recreated dialog and the self-send page should keep the values they were first opened with. Recreation should also not fail for lack of a no-argument constructor.

Today RoomValnoToDialog takes biz as a required constructor parameter and copies it into a plain bizCarBomb field. RoomValnoToFragment holds isSelfSend the same way. When FragmentManager restores these fragments, it instantiates them reflectively with a no-argument constructor. No such constructor exists today, so restoration probably fails. Even if it didn't, the values would not survive, because only the arguments Bundle is saved and restored. Per the existing comment, bizCarBomb is handed to RoomValnoToFragment when the pages are built, so losing it on the dialog also loses it on the page.

I am writing the values into arguments in an init block and reading them back through getters from requireArguments(). The constructors stay callable as before. I give each parameter a default of false, which yields the no-arg constructor. On recreation, init writes false, but the restored saved arguments replace it afterwards, so the getter returns the original value. A test should recreate each fragment and assert the flag survives.